The networking setup in ApiClient, and the interceptor, converter and subscriber classes around it, refers to the HTTP client, Retrofit and Rx types only through short, unclear names such as `ar`, `at`, `au` and `aw`. Their methods are the same kind of one-letter names, like `a(...)`. That makes the code very hard to read, review or change. I want these classes to use the libraries' real public class and method names, so anyone can see what is configured. Request, logging and conversion behaviour should stay as it is.

`initRetrofit` builds a logging interceptor set to headers level and a client with two interceptors: the logger first, then `AuthHeaderInterceptor`. It then builds a Retrofit-style object with `BASE_URL`, that client, a LoganSquare converter factory reached through an odd package path, and an Rx call adapter factory. `create` forwards to a method just called `a`. Every builder call is an overloaded `a(...)`, so the only way to know which call sets the base URL and which adds a converter is argument types and position.

I'll switch to the real types: `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Retrofit.Builder`, `RxJavaCallAdapterFactory`, and our own `LoganSquareConverterFactory.create()` from `com.github.belderex`. The order of calls has to match what is there now. The logging interceptor must stay registered before the auth interceptor; the comment says this keeps the token out of the log. The log level stays at headers only. I'm leaving the static field order alone, since a comment warns that the constructor runs during static initialisation and needs `BASE_URL` set first. The unchecked cast in `create` also stays.

This only works if the related classes move at the same time. `AuthHeaderInterceptor` needs to implement `Interceptor` with `intercept`/`proceed`. The converter factory needs to extend `Converter.Factory` with the named `responseBodyConverter`/`requestBodyConverter` overrides. The body converters need to implement `convert`. `ErrorReportingSubscriber` needs to implement `rx.Observer`. Any other callers of the old names probably need a look too.

Tests should pin down that:
- every request carries `User-Agent`, and `Authorization` only when a token exists;
- `nocache` and `tag` are turned into a cookie or event tag and then stripped;
- a non-2xx status posts an `ErrorEvent`;
- `create` returns a working service proxy that uses the LoganSquare converter.